The werewolf customization screen wraps every button it creates in an explicit `(Button)` cast: the fur, size and eye-colour arrows, and Save and Cancel. These casts add noise, draw redundant-cast warnings and make the setup code harder to read. The same pattern appears elsewhere, for example around menu access in the grimoire screens and effect lookups in the siphoner logic. I want the screen's button setup written without the needless casts. It should behave exactly as before: same buttons, same positions, same cycling through the variant, size and eye-colour lists, and the same save and cancel actions.

In `init`, each field (`btnWolfPrev`, `btnWolfNext`, `btnSizePrev`, `btnSizeNext`, `btnEyePrev`, `btnEyeNext`, `btnSave`, `btnCancel`) is assigned the result of `this.m_142416_(...)`, cast to `Button`. The argument is always `Button.m_253074_(label, handler).m_252987_(x, y, w, h).m_253136_()`, which is the builder chain ending in the built button. The widget-registering method `m_142416_` is probably generic and hands back the same type it receives. If so, the expression is already a `Button` and the cast does nothing except clutter the code and trigger an IDE warning.

The cause is simply an unneeded cast, not a type mismatch. The fix is to drop the `(Button)` prefix and leave the rest of each expression untouched. I considered two other options. Widening the fields to a more general widget type would lose the `Button`-specific typing for no gain. Introducing intermediate locals just adds lines. Neither helps, so the direct assignment is the cleanest shape.

The one real risk is the compile itself. Before relying on this, I need to confirm the signature of `m_142416_` on the screen base class. If it returned a plain supertype rather than the generic parameter, removing the cast would fail to compile. The compiler settles that immediately, so there is no silent runtime difference to worry about. The click handlers stay byte-for-byte the same. The prev arrows still compute `(idx - 1 + LENGTH) % LENGTH`, the next arrows still compute `(idx + 1) % LENGTH`, Save still calls `save()`, and Cancel still calls `this.m_7379_()`. The explanatory comment about Java's `%` keeping a negative sign stays where it is, as do all positions and sizes (`BTN_PREV_X`, `BTN_NEXT_X`, `BTN_W`, `BTN_H`, and the 70×20 Save/Cancel at `cx - 80` and `cx + 10`).

The same cleanup belongs in the related spots at the same time:
- In `GrimoireScreen` and `DarkGrimoireScreen`, the menu field is typed by the screen's generic parameter, so `(GrimoireMenu)` and `(DarkGrimoireMenu)` casts on `this.f_97732_` are redundant.
- In `SiphonerSystem`, `ForgeRegistries.MOB_EFFECTS.getValue(...)` already yields a `MobEffect`, so the three `(MobEffect)` casts there can go. The null check after it remains necessary and stays.

Keeping all of these together means the codebase no longer mixes cast and uncast styles for the same kinds of calls.

There is no behaviour to test beyond equivalence. The essential check is that the project compiles cleanly without the casts. A quick in-game check should confirm that each arrow pair cycles its list in both directions, wrapping correctly at both ends (stepping back from 0 lands on the last entry). It should also confirm that Save persists the choice and Cancel closes the screen. If any existing screen tests exercise the button wiring, they should pass unchanged.